Two things go wrong when a one-time socioeconomic level is assigned to a patient. First, the update to the patient's existing insurer record does not touch the intended row, so its priority and end date stay as they were. Second, the query that lists a patient's one-time entries returns the date of birth in an inconsistent form. Both should be fixed so that assignment and listing behave reliably.

In EstudioSocioeconomicoDAOMybatis, actualizaAseguradora updates pac_aseguradora and filters with `pac_aseguradora_id = #{aseguradoraId}`. That key is the catalog insurer id, not the row's own id. The select that feeds this update returns prioridad, fecha_fin and aca.aseguradora_id, but it never returns pa.pac_aseguradora_id. So the row key is never loaded, and the update either misses the row or hits an unrelated one. My fix is to select `pa.pac_aseguradora_id as pacAseguradoraId` and to filter the update on #{pacAseguradoraId}. I still need to confirm that PacAseguradoraDTO has a pacAseguradoraId property, and add one if it doesn't. Filtering on the patient plus the catalog id instead would be fragile, because one patient can hold several rows with the same insurer.

For the listing query, I'll format pp.FECHA_NACIMIENTO with DATE_FORMAT to '%Y-%m-%dT%H:%i:%s'. That way fechaNacimiento comes back as a fixed ISO-like string and no longer depends on how the driver maps dates. I should check that the target DTO field is a String. A test should register a one-time entry, assign it to a patient who already has a pac_aseguradora row, check that this row's priority and end date changed, and check the date-of-birth text returned by the consulta.